The order discount dialog falls over when the discount field holds something that is not a number. Pressing OK with text like "abc" or "5," throws, leaves the dialog open and never sets the returned discount. Typing such text also throws on every key release, even for a half-typed value. Negative values are accepted too, so a negative discount ends up raising the order total. Non-numeric or negative input should mean "no discount": OK still closes the dialog with a zero discount, and the live price preview keeps its last value.

Right now `m_jButtonOKActionPerformed` in `JOrderEdit` has two branches. In the "€" branch, it takes the field text as the discount amount when the text is non-empty and below `total`. In the other branch, which is percent, it takes `text * total / 100` when the value is below 100. It then calls `dispose()`. The Javadoc already admits that a `NumberFormatException` from `Double.parseDouble` ends the handler before `totalReturn` is set or `dispose` runs. So a stray character leaves the user stuck in a dialog that does not respond to OK. `jTextDiscountKeyReleased` uses the same checks to update the `jPrice` label. That handler fires on every keystroke, so it throws while the user is still typing.

There are two causes. The first is the unguarded parse. The second is that neither range check has a lower bound. In the "€" branch, "-5" passes `total > -5`, and in the percent branch "-20" passes `< 100`. Either one produces a negative discount that raises the price.

I could pre-validate with a regex, or parse once into a local and branch on that. The smallest change that matches the existing shape is to wrap each handler's body in a try/catch on `NumberFormatException`, and add a `>= 0` clause next to the existing upper-bound checks. The sibling `JProductLineEdit` dialog is getting the same treatment, and keeping the two handlers parallel makes them easier to maintain together. The repeated `parseDouble` calls are not elegant, but they are cheap. I'll leave the debug `System.out.println` lines as they are.

On OK, the catch just falls through to `dispose()`. `totalReturn` keeps whatever value it had, which the comment describes as 0 for "no discount". That part probably deserves a look in `init` to confirm it really starts at 0. In the key handler, the catch leaves `jPrice` untouched. That matches how empty and out-of-range input already behave. It also means a field changed from "5" to "5x" keeps showing the price for 5. That is acceptable for a preview.

Boundaries to keep exact: zero is allowed in both modes, because the check is `>= 0` and a 0 discount is harmless. The "€" amount must stay strictly below `total`. The percentage must stay strictly below 100. Java's `parseDouble` accepts things like "1e1", "NaN" and "Infinity". "NaN" fails every comparison, so it is silently ignored. "Infinity" fails the "€" check and the `< 100` check, so it is ignored as well. "-Infinity" fails `>= 0`, so it is ignored as well. Comma decimals such as "5,5" are not numbers to `parseDouble`, so they now mean no discount. Users of locales with a comma decimal separator may find that surprising, but it is better than a dead dialog. The Javadoc on the OK handler and the comments above both branches need rewording to describe the new behaviour.

Tests should cover the following. OK with "abc" in either mode disposes the dialog and returns zero. OK with "-5" in "€" mode, and with "-10" in percent mode, returns zero. "0" returns 0. With `total` 20, "5" in "€" mode returns 5.0, and "25" in percent mode returns 5.0. "20" in "€" mode and "100" in percent mode return zero. For the key handler, a preview of 15.0 followed by a keystroke that produces non-numeric or negative text should still show 15.0, and no exception should escape.